The payment-confirmation step in the voucher flow still looks the order up through the older ticket-vendor call and can only run as an internal object with a plain invoke. The other payment flows now confirm orders through the draft-order fetch with retry and run as coroutine continuations. This one should do the same, so that every flow confirms, stores PAID or RESERVED tickets, and reports the result in the same way.

Right now ConfirmFailedSuspend is an internal class with an argument-free suspend invoke. It emits a loading SeatBlocked event and then calls repository.getTicketVendor with the booking code. When the result is a DataError, it replaces the stored tickets if the status is PAID or RESERVED, and in every case it emits a success event carrying result.data. An ApiError is mapped to an error result. The sibling confirmations are moving to fetchDraftOrderWithRetry(code, false) and to implementing suspend (CoroutineScope) -> Unit, so I'm bringing this class in line with them. That way it can be handed to whatever launches continuations. Because the class is used from outside now, it can't stay internal.

The new fetch probably returns data that is less narrowly typed, so I cast result.data to OrderConfirmModel? and keep it in a local, which also gives smart-casting for toEntity. Null data or any other status still skips storage but is still reported as success, and tickets are stored before that event is emitted. The loading event before the fetch stays. A test should cover PAID, RESERVED, another status and null data, plus the order of events.